One-shot LiveData events use a wrapper class that is still called `Event2`, a name that says nothing about its purpose. It also implies there is an `Event` it sits beside or replaces. The wrapper is used everywhere: observers such as DispatchingObserver, the data-binding implementations in the fiat, transaction and wallet modules, and Kotlin view models like FiatBlockTradeViewModel. The event wrapper in `app.common.livedata` should be called `Event` wherever it is referenced. Behaviour stays the same: the same events carry the same payloads at the same moments, and only the name changes.

DispatchingObserver posts one-shot events by wrapping payloads in `Event2`. It wraps `Unit.INSTANCE` for the floor view model's cancel event when the refresh branch isn't taken. It does the same for the investment list's result event after `totalInvest` is reset to a zero BigDecimal and before `moreEnabled` goes false. It wraps a `Long` for the time view model's timestamp when the pair's first element matches the string. It wraps a `Pair` of two seconds for the indexed time, and the subject time mediator is cleared after that. None of this logic needs to change. Only the import of `app.common.livedata.Event2` and each construction site move to `Event`.

I do this as a straight rename instead of adding an `Event` typealias or subclass and leaving `Event2` in place. A second name would keep the confusion alive and split call sites between two spellings. The generic form `new Event<>(...)` keeps type inference the same, so each setValue call on `MutableLiveData<Event<T>>` lines up with the renamed field types. I leave the explicit `(Long)` cast on `pair.getSecond()` and the raw `new Pair(...)` untouched so that nothing beyond the name moves.

The rename has to land in every file at once, or compilation breaks. That covers the wrapper class file itself, which probably needs renaming in `app.common.livedata`. It also covers the binding implementations for appeal detail, fiat buy dialog, transaction record filter and withdrawal, and the Kotlin view models whose `lazy<MutableLiveData<Event2<...>>>` declarations must become `Event<...>`. Comments that mention the class by name, such as the endTimeClearView note, should follow. I still need to check whether a different class already named `Event` exists and could clash in any file that imports both. I also need to search for remaining `Event2` references, including XML layouts and observers that call `getContentIfNotHandled`-style accessors.

Tests should pin down that the consume-once semantics are unchanged. Setting `new Event<>(Unit.INSTANCE)` on the cancel and result events should deliver exactly one handled payload. The timestamp event should carry the `Long` from the emitted pair, and the indexed time event should carry the expected pair of seconds. A clean build with no lingering `Event2` symbol is the main check.